Zoomed pages in the paged image view have no test coverage. Nothing checks that a zoomed page keeps the document's proportions once the title and margins are taken off. Nothing checks how the grid sizes itself when it is narrower than one page cell. Both should be pinned so that layout changes cannot quietly distort pages or break the grid.

The existing test in PagedImageViewTest pins page rectangles at normal size, with 6-pixel margins and 372 x 558 cells. Nothing covers a zoom factor. I want a second test that builds an ImagePanel and PagedImageView in a null-layout Frame of 500 x 700. It loads a one-page 200 x 300 PageImage and calls setZoomFactor(2.0, false). At that zoom the page is 400 x 600. A 20-pixel title and a 12-pixel margin come off the height, leaving 568. The width should then follow the 2:3 ratio and land on 378, so getViewSize should return 378 x 568. That is the shape check.

The second thing to pin is the edge case where computeSize is given a width of 300, which is smaller than the 378-pixel cell. The grid should still hold the page, one per row, and report the width it was given. Its height should be one row of 568 plus the 6-pixel gap, plus a 3-pixel bottom margin, so 300 x 577 for a count of 5. I read those figures from what I expect the layout to do. If the assertions fail, the layout code needs a look rather than the numbers being bent to fit. The test needs no production change.